The normalized bounding box that RedEnvelopeEditorView computes from a mask comes out one pixel short on the right and bottom. A mask that is opaque up to its last column or row gives an edge below 1.0 instead of reaching the full edge. The box should cover every opaque pixel completely.

The function scans the mask for minX, minY, maxX and maxY over the opaque pixels. It returns an empty RectF when nothing is opaque, which it detects by minX still being Int.MAX_VALUE. Otherwise it divides each edge by w or h. Because maxX and maxY are indices of the last opaque pixel, not exclusive edges, the right and bottom fall one pixel short. An opaque column 99 in a 100-wide mask gives 0.99, and a single opaque pixel gives a zero-width rect. The existing comment even documents this as intended, which is wrong for a box meant to contain the pixels.

The fix is to make right and bottom exclusive by dividing maxX + 1 and maxY + 1, and to rewrite the comment to match. The left and top stay as they are, since a pixel's left edge is its index. The fully transparent case is untouched. Callers that compensated for the short edge probably need a look. A test should pin that a full-width opaque column 99 at w = 100 gives right 1.0, and that a single pixel at (0,0) gives a rect of size 1/w by 1/h.